When the home feed comes back with an empty ads list, meaning no ads are running, we need assurance that the home screen still shows its normal feed rows, such as the "达人秀" section. Nothing checks this case now, so a regression could leave users looking at an empty home screen without anyone noticing.

The home screen tests exercise the feed through the fake AppServer's store and ScreenTestSupport. The existing tests cover normal content and the search-box click that opens NewSearchActivity. None of them cover a feed whose "ads" entry is an empty array. That is a plausible edge case, because a banner or header built from the ads could fail on an empty list and stop the rest of the list from rendering. I am not changing any production code. I only add a test, and I still need to look at how HomeActivity handles ads to be sure this case really holds.

The test sets "ads" to an empty JsonArray on the "home_feed" object in the store, which needs the Gson import. It then opens HomeActivity and waits until lv_home_list has an adapter and the rows built by the existing rows helper show "达人秀". I use waitUntil instead of an immediate assertion because the feed probably loads asynchronously. The test should pin down only that the feed still renders, not how the ad area looks.